Tapping a received file in the chat does nothing today; only a tap on a failed outgoing file does anything, and that resends it. A tap on an incoming file should pass it to the chat's attachment actions, so users can open or act on files they receive.

The click listener in FileTransferHolder only reacts when the message is outgoing and its status is DeliveryState.Failed. In that case it calls actions.resend. Every other tap is ignored, including every tap on an incoming file. The fix is a second branch that fires when the message and actions are non-null and message.incoming is true, and calls actions.sendCurrent(message). The failed-outgoing check comes first and excludes incoming messages, so the two branches never overlap. Outgoing files that have not failed still do nothing on tap. I also update the class comment.

MessageActionListener now extends MessageActions. Its default sendCurrent forwards to setMessage, so a screen that implements the listener gets "pick this message" for free. Each screen's setMessage probably needs a look to confirm it actually opens or acts on the file. Tests should check three things. A tap on an incoming file calls sendCurrent. A tap on a failed outgoing file still calls resend. A null message or null actions does nothing.